The vehicle health screen never tells its host whether a health report refresh succeeded or failed. The listener passed to `getInstance` is ignored, so the parent cannot react to the outcome. Also, repeated successful refreshes keep adding to the old red and yellow warning lists, so stale or duplicate items pile up.

Today `getInstance(HealthInfoListener listener)` builds a bare `VehicleHealthFragment` and drops the listener argument. So `mHealthInfoListener` is probably never set through this factory, and the host hears nothing when a refresh finishes. In the response handler, a successful response (code 0 with non-null data) shows the success toast, swaps the empty view for `ll_car_health`, and then fills `redList` and `yellowList` from the new data. Neither list is cleared first, so a second refresh appends to the entries from the first.

I'll keep the factory signature and have it call `setHealthInfoListener(listener)` on the new fragment. That setter probably already exists, since `mHealthInfoListener` is used elsewhere, but I should confirm it. I'm not adding a second, constructor-style way to pass the listener. On success I call `healthInfo(true)`; on the failure branch, after the failure toast, I call `healthInfo(false)`. Both calls are null-checked, because other code may create the fragment without a listener. On success I also clear both lists before they are refilled. A test should check that the listener gets true or false to match the response, and that two successful responses in a row leave each list holding only the latest data.